When a user asks to reset a password, verifies a code sent to one phone number, and then edits the phone field before the verification answer arrives, the reset screen receives the edited number rather than the verified one. The reset should always carry the number that was actually verified.

Right now FinputPhoneNumber reads mobileText again inside the onUpdateView callback, once the verification succeeds, and puts that value into verifiedMobileNum and into the Intent that starts ResetPassword. The code is sent with whatever the field holds at submit time, but the answer comes back asynchronously. So any edit made in between gets passed on as if it had been verified. The fix is to read the field once, before calling mobileVerify, into a final local. That same value goes to mobileVerify, and the callback uses it too. I prefer this to disabling the field while the check runs, because it needs no UI state changes and it removes the whole class of race.

The AccountTest reset flow should reproduce the race. After clicking next_step, it types a different number (13900110004) into mobile_text. Then, instead of just waiting for the next ResetPassword activity, it captures the started Intent, asserts that its "phone" extra is still 13900110003, and launches ResetPassword from that Intent.